The bill info category setting tab fragment registers all its LiveData and event-bus observers through a generically named `CategorySettingTabObserver`. That name does not say which screen it belongs to, so it is hard to tell apart from the other category-setting screens. The observer class should carry a name tied to the bill info screen, with every registration keeping its owner and handler index.

Today the fragment creates seven instances of `CategorySettingTabObserver`, each taking the fragment and an integer that picks the handler. Indices 0 through 3 and 6 cover dateRange, import, saving, discount and pet LiveData from the shared view model, and those use the fragment itself as lifecycle owner. Indices 4 and 5 cover the `SecondBillCategoryEvent` and `SecondCategoryAddEvent` bus events, which are bound to `getViewLifecycleOwner()`. The indices only make sense alongside one specific screen, yet the class name does not say which screen. The same renaming is going on across other fragments, such as the record list, login and activation code screens, so I'm following that pattern. I'm choosing `BillInfoCategorySettingTabObserver` to match the fragment's name.

I'll keep the change strictly to the class name. Every index, every LiveData source and every lifecycle owner stays exactly as it is, so behavior does not move. The existing comment about fragment-owned versus view-owned observers still holds. The observer class itself must be renamed, and any other references to it updated. That part lives in other files, and I still need to check that nothing else refers to the old name. No new test logic is needed. A build plus a check that each index still reaches the same handler, especially 4 and 5 following the view lifecycle, is enough.